The For You screen has fallen out of step with the rest of the app. It still builds its data through its own path, overrides the profile through a settings field that is no longer the one in use, switches profile through a separate routine, and blanks the repeated explanation text through a field name the rule info no longer uses. The screen should use the same load and save helpers as the rest of the app, so that opening it for a given profile, picking "whose" chart, and the repeated "why" rows all work against the current settings and rule-info shapes.

Right now `rememberForYou` calls `buildForYou` on `Dispatchers.Default` and pairs the result with a ready flag, where null means "loaded, but no chart applies". `ForYouScreen` copies the settings with `selfProfileId` when a `profileId` arrives from navigation. The "whose" picker calls `switchProfile` from both the row click and the radio button. The good-window and vrat rows keep the full rule info on the first entry and blank the rest with `copy(note = "")`. Elsewhere, settings now carry `activeProfileId`, and `saveForYouKundli` writes `activeProfileId`. So this screen points at names that the shared code no longer uses.

The fix is to route the screen through the shared helpers. `loadForYou` returns `ForYou?`, which matches the null-means-no-chart rule in `rememberForYou`, so I can swap it in for `buildForYou` and keep the same `Dispatchers.Default` wrapper and the false-then-true reset. The navigation override should copy `activeProfileId`. It stays a local copy used only for this screen, and nothing is saved there. For the picker, both the row's `clickable` and the `RadioButton`'s `onClick` need to call `saveForYouKundli(s, k)`. Otherwise the two paths could drift apart. I'm not adding another save routine. Both `saveForYouKundli` and `saveForYouKundliAlt` already exist, and this screen only needs one.

The rule-info field that holds the explanation text is now `meaning`. Blanking it on every entry after the first keeps the current behaviour: the explanation appears once per section, not on every row. I need to change it in both places, the good-window rows and the vrat rows, or the build breaks. I should still check that `rules.info` really exposes `meaning`, and that nothing else in this file touches `note` or `selfProfileId`.

For tests, the new Robolectric test stores a SELF kundli. It calls `computeForYou` directly, hosts `ForYouScreen` with `profileId = k.id`, waits for the "name · Moon sign, nakshatra" header, and then scrolls to the first tara row. That checks that the navigation override reaches the loader and picks the right chart. A further check could pick another kundli in the picker and confirm that the saved settings' `activeProfileId` changes to that kundli's id.